Opening a recorded audio lecture from one of the app's own links (for example calvonia://record?lecture_id=…) does not behave well. Entering the audio page makes the screen act as if the mode had been switched and reload. The discussions ("心得") button on the recorded lecture page opens an empty dialog, because nothing asks for the discussions. The goal is that a buyer who opens such a link gets the lecture's audio handed to the background player and the channel's play list. A paid lecture that is not bought should show the purchase button and leave the player alone. Listeners should see the selected discussions and be able to post one.

`BaseAudioPage`, the base of the two audio lecture pages, builds its transition scene with an enter action that calls `onPageShown()`. Each page implements that by sending the presenter its own message code, 18 or 19. The screen does not read those codes as "the page is visible". It reads them as a request to switch mode and reload. So every time the scene is entered, including the first entry when a link opens the lecture, the screen reloads and changes mode again. That probably explains why the background player's state after opening a link is not what a buyer expects.

The cleanest fix is to stop tying that message to the scene transition. `getTransitionScene()` should return a plain `Scene(sceneRoot, contentView)`. `onPageShown()` stays, but only as the explicit way to ask for the page's code. I will rewrite its doc comment so it says entering the scene must not call it, and trim the class comment, which still claims the page tells the presenter when its scene is entered. Adding a guard in the screen to ignore the first 18/19 would be more fragile: the message would still mean two things, and any later scene entry would still trigger it. Callers that really want the switch keep calling `onPageShown()` directly. I still need to check that none of them relied on the enter action as their only trigger.

The second gap is in `LectureActionBar`. For `R.id.tv_lecture_note` it only calls `showDiscussDialog()`, and nothing asks the presenter for discussions, so the dialog opens with no content. The video player asks for the first page when its discussions open. I will do the same here by calling `presenter?.loadDiscussion(0)` before showing the dialog. After a discussion is posted, the list should be requested again. I expect the existing save path already triggers that, but the test will confirm it.

The tests go in `ClassroomJobsTest`. A helper will build the /v1/lecture/{id}/info body with mode, type, role and extra fields. Another helper will open a link by starting `SplashActivity` with an ACTION_VIEW intent and wait until either detail activity is current. The first test covers a buyer on an audio pay_lecture with granted access and a channel. The action row should read 简介, 收藏, 下载, 心得, 笔记, 播放列表, 倍速. `BgPlayerHelper` should report lecture 2801 and its mp3 URL. The play list dialog should read 播放列表（2）, 第一讲, 第二讲, 关闭.

The edge case is a paid lecture with access not granted. The page should end with 购买课程 ¥9.9, the money 990 shown in yuan. The background player's current lecture must not be that lecture. This test proves the fix does not push audio to the player for someone who has not bought the lecture.

The discussion test opens an open_lecture and taps the notes button. It waits for a request to /v1/lecture/2901/filtered_discuss/list and checks the dialog texts: header, count, both entries with nickname, date, content and share. Then it opens the writer from `ll_add_discuss`. A blank input of spaces must leave `save` disabled. A real text must be sent as `content` to /v1/classroom/2901/discuss/send and produce the toast 心得保存成功. Finally, the list endpoint must have been hit twice, showing the list is fetched again after posting.